The accessor that returns the logged-in user's id is called `getUserId_2`, and it is used all over the app: project search, meter reads, patrol and device uploads, and the admin chart checks. The name says nothing about what the value is. Callers should read the id through a clearly named accessor so the code is easier to understand and harder to misuse.

Today the project selection screen calls `mPresenter.loadProjects(BaseApplication.getUserId_2(), ...)` in three places. One is the initial load with an empty search. The other two are the text-change and search-icon paths, and those run only when the search text is not empty; otherwise they show a toast. The "_2" suffix is unclear. It suggests there is a second, different user id, which makes every call site look suspicious. I'm renaming the accessor on `BaseApplication` to `getLoginUserId` so it says what it returns: the id of the logged-in user. I'm not adding a wrapper next to the old name.

This is a rename only. Each call site passes the same value to the same parameter, and the search guards stay exactly as they are. The rename is project-wide, so every caller moves with it: uploaders, patrol and device submit APIs, the card check, and the `equals("admin")` checks in the home and chart fragments. Otherwise the build breaks. No behaviour test is needed. A compile, plus a quick check that project search still sends the user id, covers it.